When spans for a trace arrive while that trace is being flushed or expired from the pending map, the span can be applied to an accumulator that has already left the map. The span then silently disappears from the converted trace. Every ingested span should end up in the trace it belongs to.

Right now the ingest path gets or creates the TraceAccumulator under synchronized(this) and then releases that lock. Only after that does it take synchronized(trace) to update lastUpdateMs, apply the span to its SpanNode and store the resource copy. Between the two locks another thread holding `this` can probably remove the accumulator from pendingByTraceId and finalize it. The span would then be written into an orphaned object. Locking the trace first is not enough on its own, because the window sits between the lookup and the update. So I nest the trace lock inside the `this` lock. The lookup and the update then become one step from the map's point of view, and the update stays under the trace monitor for any reader that holds only that monitor.

Nesting fixes the lock order as `this` then trace. I still need to check that the flush and expiry code never takes a trace's monitor and then `this`, or the two paths could deadlock. The cost is that ingestion becomes more serialized, since deepCopy now runs under the global lock. A test should run concurrent span ingestion against expiry and assert that no span is lost or lands in an already emitted trace.